In SleepSegmentRequestCall, the ActivityRecognitionClient field and constructor parameter are called "listener", and the request parameter is called "sleepRequest" while the field it sets is "request". "Listener" suggests a callback, which misleads anyone reading how sleep segment requests reach the service. The names should say what each value is, and this should not change any behavior.

SleepSegmentRequestCall holds an ActivityRecognitionClient in a public final field named listener, plus the PendingIntent and the SleepSegmentRequest. In accept, it gets the service from the z_2 argument, casts it to the m_2 location interface, and calls m7 with the pending intent, the request and a new RemoteStatusCallback built from that object and the TaskCompletionSource. Nothing here treats the object as a listener. It is the client, and the doc comment says RemoteStatusCallback does not keep it. The constructor parameter sleepRequest does not match the field request either. I plan to rename the field and parameter to client, rename sleepRequest to request, and change the doc comment to match.

This is a rename only. The order of the constructor arguments, the m7 call and the creation of RemoteStatusCallback all stay the same. The field is public, so any code that reads listener directly will no longer compile. I still need to check for such uses and update them. Callers that only pass arguments by position are unaffected. Related files in the same area are getting the same kind of cleanup, such as intervalMillis and isMockMode. No new test is needed. It is enough that the project compiles and that existing sleep-segment request tests, if there are any, still pass.